In the image display screen, the back button only gets its click handler when at least one image is loaded. With an empty image list, tapping back does nothing and the user cannot leave the screen that way. Back should always work, whatever the image count.

Inside the loop over My_Card_gridActivity.listFile, each pass builds an ImageView, tags it and reads app_name. Each pass also looks up R.id.back into back_gallery and attaches an OnClickListener that calls onBackPressed(). Every pass binds the same view, so only the last binding counts. If the list is empty, the loop body never runs, back_gallery stays unassigned and the back button has no listener. The existing comment already points this out.

The fix is to move the findViewById and setOnClickListener to just after the loop, before the ViewPager setup. Then the binding happens exactly once and does not depend on how many images there are. I am not adding a guard or a fallback listener, because the binding has nothing to do with the images. applicationname can stay in the loop for now. A test should open the screen with no images and check that tapping back calls onBackPressed. It should also do the same with several images.